When GPS is switched off during tracking, the background location service leaves the foreground as it should. But starting the service again once GPS is back on does not resume tracking. A restart should pick tracking up again with exactly one GPS location request.

When GPS is lost, the cleanup path sets mInProgress to false. If mLocationClient is non-null, it removes updates only when the client is connected, then drops the reference to null without disconnecting. The next onStartCommand calls startForeground and then goes straight to mLocationClient.isConnected(). With the reference gone, that call probably throws instead of reconnecting. I plan to treat a null client the same as an unconnected one in that check, so the existing !mInProgress branch can set up a fresh connection. Recreating the client eagerly in the cleanup path would be the other option, but that would start a connection while GPS is still off.

The cleanup should also call disconnect() before dropping the reference, so a stale client is not left connected beside the new one. Whether disconnect is harmless on a client that never connected still needs a look. The test should pin down that after GPS is re-enabled and startCommand runs again, there is exactly one GPS location request. It must then disable GPS again so the later no-GPS connection check in the same test still holds.